The classes that handle the arrow taps on the custom panel settings rows are named after row position or a generic "toggle" (first, third, fourth, fifth item, date toggle). Their own documentation says each one opens something specific: date format choice, toggle order, player choice, tile order, shortcut reset. The row labels don't match these actions either, so it is hard to tell what each arrow does. Each handler should be named for what its arrow opens, with behaviour left exactly as it is.

In the setup code, each CustomPanelItemView gets a text label, the activity as its click listener, and a separate arrow listener. The arrow listeners are DateToggleListener, FirstItemToggleListener, ThirdItemToggleListener, FourthItemToggleListener and FifthItemToggleListener. Each holds the CustomPanelSettings instance. The names are misleading. firstItem is labelled with the mobile network string, but its listener's comment says the arrow opens the toggle order. thirdItem shows mobile data, but its arrow opens the player choice. fourthItem shows reading mode and opens the tile order. fifthItem shows brightness and opens the shortcut reset. A positional name says nothing about any of this, and "Toggle" isn't accurate either.

I'll rename each class after its action: DateFormatArrowListener, ToggleOrderArrowListener, MusicPlayerArrowListener, TileOrderArrowListener and ShortcutResetArrowListener. I'll update the constructors and the five setArrowClickListener call sites to match. The code also suggests other options: a single listener that switches on the row, or fixing the row labels instead. Both would change behaviour or layout meaning, and this work should only be about naming. Keeping one small class per action also keeps each one tied to its doc comment. The "ArrowListener" suffix makes clear these handle the arrow, not the row click, which the activity still handles.

Any other reference to the old class names has to be updated, or the build fails. I still need to check that, along with how secondItem's arrow is wired and whether its listener has the same naming problem. Nothing functional should move. A test should pin down that tapping each row's arrow still opens the same screen or dialog as before, and that the row click path is unchanged.